The invalid-API-key case in the profile progress test is fragile. It waits only until a text view with the message "Invalid api key, please sign in again" exists somewhere under the progress view, then asserts once that it is shown. If the view exists before it becomes visible, the test can fail for timing reasons alone. The test should instead wait until that message is actually visible to the user. It should also stop carrying its own private view-search helper when the test suite already has a shared way to read visible text.

Today the test keeps a static `textView(View, String)` helper that walks the view tree recursively and returns the first `TextView` whose text equals the given string, or null. The invalid-API-key scenario calls `waitFor` until that helper returns non-null, stores the result in a one-element array, and then asserts `isShown()` on it. The wait condition only covers existence, not visibility. A text view that is inflated but still hidden, or whose parent is not yet visible, satisfies the wait, and the `isShown()` check that follows is a single check that nothing retries. That mismatch is what makes the test timing-dependent.

`MoreAreaTest` is already used in the project for this kind of check. Its `shown(View)` probably collects the text of the visible views beneath a root into one string with `|` around each entry. Waiting until `MoreAreaTest.shown(f.progressActivity)` contains "|Invalid api key, please sign in again|" puts visibility into the condition that is retried. The pipes keep the match to the whole message rather than a substring of some longer text. Reusing that helper is better than fixing the wait to call `isShown()` inside the local one, because it removes a duplicate tree walker. I still need to confirm that `shown` really filters on visibility and uses that delimiter format. Once nothing in this class calls `textView`, I can delete it; the button-finding helper next to it stays.

After the wait, I assert that `f.progressActivity` itself is shown, as a sanity check on the container. The loop asserting that each basic-info field's `loadingImageView` is not shown stays as it is. The test should then pin down that the error message becomes visible and that every field's spinner is hidden.